On the store in/out record screen, if I scroll down to load more records and then change the filter and tap the filter confirm button, the list is requested starting from whatever page the pager had reached rather than from the first page. Confirming a filter should always start the list over from page one, so the filtered results are complete and begin at the top.

In StoreInOutRecordActivity, the tvFilterSure click handler calls updateIsFilter() and then requestData(), but it leaves `page` alone. A load-more raises `page`, so after one load-more the next filtered request still goes out with page 2. Pull-to-refresh already resets the page, and the success handler treats page 1 as "replace the list" and later pages as "append". So I'll set `page = 1` in the confirm handler before calling requestData(). Resetting it there keeps the intent obvious and matches the refresh path. Putting the reset inside requestData wouldn't work, because load-more goes through it too.

While in here, two early returns in the request path leave the swipe layout stuck. The seven-day date-range check shows a toast and bails out, and the success callback returns when `result.result` is null. Neither stops the refresh or load-more spinner. In the date-range case the page has probably already been bumped by load-more, so I'll step it back when it's above 1. In both cases I'll clear refreshing and loading-more. For the test: stub the getList endpoint and wait for one item. Then trigger load-more and check the second request sends page 2. Then click tvFilterSure and check the third request sends page 1.